The journey test for suspending a sale from the enrolment menu only proves half of what matters. It opens a seeded DMI purchase at a fixed KYC step, suspends it, and checks that nothing is sent and the pending-sales screen is launched. It never checks that the suspended sale actually appears in the pending list, or that picking it brings the promoter back to where they stopped. I want a test that runs a real TVS sale from the customer's number to the offers, suspends it there, and proves it appears in the pending tab and resumes at its offers.

Today `suspendingSendsNothingAndOpensThePendingList` calls `open("DMI", KycStep.USER_INFO_UPDATED.getCode())`, picks the resume option, confirms the first reason, and then asserts three things. The `PendingSellsActivity` intent is among the started activities, `backend.received` has not grown, and the purchase record's `state` is still null. What a promoter cares about after suspending is finding the sale again and landing back on the right step. The test stops before either of those, so a break in the pending list or in the resume routing would pass unnoticed.

I replace it with one end-to-end story, `aSaleSuspendedAtItsOffersIsInThePendingListAndResumesAtItsOffers`. I start a TVS sale with `SignedInPurchase.begin("TVS", "", "NORMAL")` and clear the current purchase id, so the app creates the purchase itself instead of reusing a seeded one. I register the promoter as a TVS dealer and grant the camera permission, which the e-KYC step probably needs. I also add an Aadhaar holder and the 600002 PIN code to the `KycStandIn`. Then the test drives the sale through phone and OTP, the device list, identity and consent, the TVS e-KYC web view (by loading the success page), and the additional questions, and it waits for `OffersListFragment`. Stopping at the offers matters: it is a late step, so resuming there shows the saved progress is honoured and the app does not simply restart the flow.

Because the purchase is now created in the app, its id is not `SignedInPurchase.PURCHASE_ID`. `issuedOtp` has to wait on and read the OTP record keyed by `GcPreferenceStore`'s current purchase id. Existing callers that seed `PURCHASE_ID` should still work, provided that id is the current one in their setup, which I should confirm. I capture `purchaseId` from the store once the OTP is verified and use it later to match the pending row. The TVS question answers already live privately in `TvsQuestionsTest.answerTheStoreQuestions`. Rather than copy them, I move them to `SaleOrder.tvsStoreQuestions` and have both tests call it.

For the suspension itself I open the menu through `onOptionsItemSelected` with `R.id.cancel_loan_menu`, idle the looper, choose `resume_loan_process`, and confirm with `radioButton1`. The check that nothing reached the backend moves directly after the confirmation, before I scan the started intents. I drop the old null-state assertion. Nothing was sent, and the resume check is the stronger proof that the sale was kept and not closed.

Next I build `PendingSellsActivity` from the captured intent and page the `pending_pager` to index 2, which is the pending tab. I find that page's fragment by the pager's `android:switcher:` tag and wait for its recycler view to show exactly one row. That row's `tv_purchase_id` must equal the captured id. Clicking the row should start the enrolment activity. I wait for the intent with `SignedInPromoter.nextStarted`, build `SamsungSureCustomerEnrollmentActivity` from it, and assert that its step is `OffersListFragment`.

A few edge cases need care. The pending list loads asynchronously, so I idle the looper and wait for the rows rather than reading them at once. The start intent may follow other intents, so the loop that skips them stays. Before the offers, `SaleOrder.seen` reports what the backend received if the flow stalls. What the test must pin down is the whole round trip: nothing sent on suspend, one pending row carrying this sale's id, and a resume that lands on the offers step.